Text shared into the composer loses its formatting. Line breaks disappear, and anything that looks like markup, such as "<two>", is dropped or mangled in the message body. Shared plain text should reach the compose field exactly as sent, with its lines and angle brackets intact.

When the compose screen is prefilled from a share intent, prefillFromIntent copies the shared text into both the draft's text content and its HTML content unchanged. The editor probably renders from the HTML side, so the raw string is treated as markup: newlines collapse into spaces and "<two>" is read as a tag. The fix is to HTML-encode the text before storing it as HTML and to turn "\n" into "<br>". The plain text content stays as it is.

Doing this where the draft is filled, rather than in the editor, keeps the mailto path and stored drafts untouched. In the same area I am also tracking which activity intent has already been applied, saved across instance state. That way a recreated fragment does not prefill a second time, and a new intent still does. The test shares "Line one\nLine <two>" and checks that the message field reads back exactly that after trimming.